The quote handler's lookup method has been renamed across the code base, and the trade-date label still asks for its quote by the old name. It needs to use the current lookup so it builds again, and its rebinding should be reachable from same-package tests.

Today rebind first releases any existing subscription: it removes the label as a listener, calls releaseQuote on the underlying with NO_BID_ASK, and clears the field. It then obtains a new quote through requestQuote and attaches itself if the result is non-null. The handler now exposes quote lookup as findQuote, so I switch that one call and keep the same BidAskMode. The release path already calls releaseQuote, so it stays as it is. The null handling also stays: a null contract only unsubscribes, and a null lookup result leaves no listener, so the label keeps showing "-". The doc comment still says requestQuote, which probably needs a look.

I also drop private from rebind so a same-package test can call it directly. A test should check three things. Rebinding releases the previous subscription exactly once. A null contract leaves nothing subscribed. A null lookup adds no listener.